The bottom-sheet picker from com.kcode.bottomlib is used all over the app under unclear names: the class is a_2 and its selection callback is a_2.e_2. This makes every call site hard to read and to search. The class and its listener should carry readable names. Every screen that shows a picker should keep behaving exactly as it does now.

In this activity, onShare and showWayPicker each build a dialog with a_2.u(title, options), show it through the support fragment manager under the tag "dialog", and register an a_2.e_2 whose a(int position) indexes back into the same array. The names say nothing about what the class is. A reader has to trace into the library to learn that a_2 is a bottom list dialog and that e_2 is its item-click listener.

I'm renaming the class to BottomDialog and the nested interface to BottomDialog.OnClickListener. I'm not wrapping a_2 in a helper, because a wrapper would leave the unclear type in place and add a layer. The factory u, the setter v and the callback a stay as they are. That keeps the change to a type rename only and leaves the position handling unchanged. Every other user of the dialog must move in the same change or the build breaks: RecordSortViewHolder, VisitAreaViewHolder, PutVideoActivity, and the activities that use the fully qualified name. Some call sites I probably still need to search for. A compile of all modules is the real check. A test should confirm that selecting a row still passes the matching index to the listener.